RestApplication talks to Volley only through single-letter methods such as Volley.a, req.a and requestQueue.a. These are unreadable and will break against the real Volley API. Queue creation, tagging, enqueuing and cancelling should call Volley's real, named methods so the class compiles and stays maintainable.

Right now RestApplication lazily builds its RequestQueue with Volley.a(getApplicationContext()). In addToRequestQueue it tags each request with req.a, falling back to TAG when the tag is empty, and enqueues it with getRequestQueue().a(req). cancelAll forwards to requestQueue.a(tag) when the queue is non-null. Why these names are single letters is unclear. Overloads named a can't be told apart by a reader, and they probably don't resolve against the standard Volley library. The intent of each call is still plain: newRequestQueue, setTag, add and cancelAll. So I'm mapping each one to that method and leaving the lazy init, the TAG fallback and the null guard as they are.

Other files likely use the same naming, and the callers of addToRequestQueue and cancelAll need a look. I also need to check that the build depends on a stock Volley artifact. A test should check that one queue instance is reused, that an empty tag becomes TAG, and that cancelAll on a never-created queue does nothing.